The public static flag on DownloadPage that records whether the download screen is open is named `isIndownPage`. That name is hard to read and does not match its sibling `UploadPage.isInUploadPage`. The flag should get a clear name that fits the upload one, so the Home-key and screen-off kill rule reads plainly. Behaviour must not change.

DownloadPage holds a static boolean, `isIndownPage`. Its two show paths set it to true. `hide()` clears it, and so does the exit dialog's right-click handler. WifiStatusReceiver reads it next to `UploadPage.isInUploadPage` on the Home-key and screen-off paths, and it kills the process only when neither page is open and `HomeActivity.isHome` holds. The odd casing of "Indown" stands out beside the upload flag and makes those guard conditions harder to scan. I want the pure rename `isInDownloadPage`. I am not moving the state into an instance field or a getter, because the receiver and the tests reach it statically, and changing that would change behaviour as well as the name.

Since the field is public, every reference has to move at once. That means the four assignments inside DownloadPage, both conditions in WifiStatusReceiver, and the resets and toggles in CameraPageTest. I should still search the rest of the project for any other reader. The existing CameraPageTest case already pins the behaviour. With the flag true, home and screen-off must not kill the process, and clearing it again restores the kill path. That test should pass unchanged after the rename.